The request-signing interceptor in our network layer talks to OkHttp through single-letter calls such as `a()`, `b(i)`, `d(i)`, `e()`, `q()`, `n()` and `c()`. These are not names the OkHttp request, URL, form and builder classes offer, so the class probably does not build against the library. Nobody can tell from reading it what it is doing either.

Every signed request goes through this interceptor. I want it written against OkHttp's normal public API, and its behaviour must stay the same:
- the same signing parameters on GET URLs and on POST form bodies,
- multipart bodies passed through,
- the BDUSS Cookie header.

The interceptor takes the request from the chain and rewrites it in prepareRequest. For a POST it rebuilds the body with buildRequestBody and keeps the method. For anything else it rewrites the URL with addSignedParams. Both paths add uuid, ak, cn, osname (the device model with spaces turned into underscores), thirdid and a seconds-resolution timestamp, then compute a sign with Signer.sign over the parameter map and the app key and secret. A form body gets all of this appended. A multipart body is copied part by part into a new builder. Any other body type is returned untouched. Finally a Cookie header carrying the BDUSS from FaceOsManager is set on the request, and chain.proceed sends it.

The problem is that every OkHttp call is spelled with an unclear one-letter name. The intent can still be read from context. `original.a().q()` is plainly "take the URL and open a builder for it". The chained `.a(name, value)` calls are query-parameter additions, and `.c()` builds the result. On FormBody, `a()`, `b(i)` and `d(i)` are the size, the name at an index and the value at an index. On Request, `b()` is the method, `d()` is the body and `e()` is newBuilder. On Request.Builder, `b(...)` sets a header and `a()` builds. On the chain, `a()` gets the request. These almost certainly do not resolve against the real library, and even if they did they hide what is happening.

I will map each call one-to-one onto its public counterpart and keep the structure exactly as it is:
- size, name and value on FormBody;
- add and build on FormBody.Builder;
- url, newBuilder, addQueryParameter, queryParameterNames, queryParameterValue and build on the URL side;
- method, body, newBuilder, header and build on Request;
- request on the chain;
- size and build on MultipartBody.

I could restructure the signing at the same time, for example by sharing one helper between the GET and POST paths, since they add identical parameters. I'll resist that. A pure renaming can be checked line by line, and any behaviour change would mix into it and make the review harder.

The existing edge handling should survive unchanged. A null form gives size zero, and the original null checks stay in place. A null multipart returns null. Non-form, non-multipart POST bodies pass through. The form branch builds the form once to sign it, then adds sign and builds again, so sign is not part of its own input. That ordering must stay. Header replaces any earlier Cookie rather than appending, as the old call evidently did. One thing deserves a later look but is outside this task: addSignedParams pairs names taken from a Set with values fetched by position, and those orders may not line up, especially with duplicate names. I am not touching it here.

The device id already comes from DeviceInfo2.getInstance().getUuid(). Other parts of the SDK are moving to that class, so nothing changes on that front in this file. The other call sites that still use one-letter OkHttp names probably need the same treatment, and I should search for them.

A test with a mock server should pin down the following:
- A GET arrives with every original query parameter plus uuid, ak, cn, osname, thirdid, timestamp and sign.
- A form POST keeps its fields and method and gains the same set.
- Sign matches Signer.sign over the parameters without sign.
- A multipart POST arrives with the same parts in the same order.
- Every request carries a Cookie header of "BDUSS=" followed by the manager's value.